After a quadratic is factored, the tutor does not offer the step that is actually due. Solving x^2=4x should split x(x-4)=0 and go on to x=4 without a flag. Asking for a hint after factoring x^2+5x+6 should say the expression has been factored.

Today dueRule takes the first rule that findRuleForHelp returns. When there is history, it computes that rule's input with getValue and passes over the rule if the step would only give back the problem from before the last step. That guard exists for trig identities that undo each other. It probably misfires for splitting (SPLIT), classifying (SEPPM) and the done operations in DONE_OPERATIONS. None of these rewrite the expression, so testing whether they "return to the previous problem" makes no sense for them. Because of that, the due split or done step is probably skipped right after factoring.

Rather than tuning the comparison, I return the rule at once when its action is one of these. The undo check then still applies to real rewrites. A test should pin down the full solve chain for x^2=4x, with no "Flag" in the output. It should also check that a hint after FQ on x^2+5x+6 gives the "You have factored the quadratic expression." message.